The Koin definition objects in the DI package declare their parameters with an unclear type, `fp.a_2`, instead of Koin's parameters type. That makes them hard to read, and they may not fit how Koin invokes definitions. Each definition should be typed as Koin's own `(Scope, ParametersHolder)` function so the wiring is clear and type-correct.

Right now PassengerRepositoryDefinition, like the other definition objects, implements a function type `(Scope, fp.a_2) -> GetRideReceipt` and its `invoke` takes `parametersHolder: fp.a_2`. That name is unclear, and it is probably meant to be Koin's parameter holder. The body builds GetRideReceipt from RideApi2 and ReceiptDataStore out of the scope and never touches the parameters. So the fix is purely in the signature. I import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and `invoke`. Nothing else in the body needs to change.

I could keep a type alias for `fp.a_2`, but that would leave the confusion in place. Using Koin's real type directly matches what Koin's definition lambdas expect. The same edit has to go into every sibling definition object (NullDefinition, LocationStoreDefinition, CreditApiDefinition and the rest), and any leftover references to `fp.a_2` elsewhere still need a look. A test should check that the module starts and that GetRideReceipt resolves along with the definition that depends on it.